The local high-score table in GameScreen is held in two fields whose names say nothing about what they hold: `entryNames` keeps the player names and `entryIds` keeps the scores. Calling a score an "id" misleads anyone reading the save, load, insert and display code, and the tests that poke at these fields inherit the same confusion. The fields should have names that say plainly that they hold the high-score names and the high-score values. While I am there, `countKeysInPage` should name its parameter for what it is, a page index. None of this should change behaviour or the saved data format.

Today GameScreen keeps the high-score table in two parallel public arrays, `entryNames` (a `char[][]`) and `entryIds` (an `int[]`). Both are sized to 10 when the high-score menu is first set up. That same code seeds entries such as "ACE" at 100000 and "ZED" at 90000 when `countNames()` returns zero. The arrays are read back from the stream in the load routine, where each is sized to `Math.max(count, 10)`, and written out in the save routine. `insertHighScore` shifts both arrays with `System.arraycopy` to make room at the right rank. The menu builder turns each pair into an item through `getHighScore`. A cheat code, "#8675309", sets both fields to null.

The problem is naming. `entryIds` holds scores, not ids. `insertHighScore` compares `score <= entryIds[i]`, and the menu shows values like "6. NEW - 55000". A reader has to work that out from how the array is used. I will rename the pair to `highScoreNames` and `highScores` so the parallel arrays are clearly one table.

I am keeping both fields public and keeping the two-array layout. The tests in LevelEndTest and SaveTest assign and index these fields directly. Folding them into a small record class, or hiding them behind getters, would be a bigger change than a rename. It would also touch the save and load code in ways that could alter behaviour. A plain rename leaves the stream format alone: the UTF empty text, then a count, then name/score pairs, then the title text. Saves written before the rename will still load.

The rename has to reach every use. That means the constructor-time setup, the reset path, load, save, the menu loop, `insertHighScore` and `countNames`. The save routine decides whether to call `countNames()` by checking whether the score array is null. That is a bit odd, since `countNames` itself checks the names array, but both are nulled together, so I will keep the check and only rename it. `countNames` still stops at 10 or at the first null name. Outside this file, LevelEndTest and SaveTest refer to the fields by name, so they must be updated with the same names or they will not compile. Other callers probably exist elsewhere and need a search too.

The parameter of `countKeysInPage` is called `group`, but it is a page index: it selects the block of six entries in `levelKeyFound` starting at `pageIndex * 6`. I will rename it to `pageIndex`. That has no effect on callers, because Java parameter names do not show at the call site.

For tests, the existing SaveTest cases already cover what matters. A save and load round trip should keep "BOB" at rank 2 with 55000. Inserting 55000 into a full ten-entry table should return rank 6, put "NEW" at index 5, and push the last entry out, leaving "P8" at index 9. A score of 1 should return -1. The menu should render "6. NEW - 55000". LevelEndTest checks that the level's score lands in the table under "P1". If all of these still pass under the new names, the rename has kept behaviour intact.